The password reset dialog can crash when the user closes it, or the screen goes away, before the reset request finishes. When the network callback arrives late, it still tries to update a dialog that is gone. Late responses and failures should be ignored quietly, with no crash.

In PasswordResetFragment, the Retrofit callbacks onResponse and onFailure both dismiss the progress dialog and then act on the result. On any HTTP response, success or not, they check response.code() and go on from there. On failure they pass t.getMessage() to showErrorMessageText. None of this looks at whether the fragment is still attached. If the user dismisses the dialog mid-request, the later work probably needs the activity, resources or views that are no longer there, and that is the likely cause of the crash. One option is to cancel the Call when the fragment is destroyed, but the callback can still race with that. A guard in the callbacks is simpler and more direct.

I'll keep dismissProgressDialog() before the guard so the spinner never hangs around. I'll add an isAdded() early return in both callbacks after it, so nothing that touches the UI runs once the fragment is detached. Whether dismissProgressDialog itself is safe on a detached fragment still needs a look. A test should finish the call after the fragment is removed and check that there is no exception and no error text is shown.